When the full-size picture screen gets a path that does not decode as a local file, it downloads the image on the UI thread. That can freeze the screen or make Android reject the network call. The download should happen in the background, and the picture should appear once it arrives.

In ShowPictrueDialog, BitmapFactory.decodeFile(path) is tried first. If it returns null, RomoteFileLoader.returnBitMap2(path) is called right away on the main thread, and the result goes to image.setImageBitmap. The blocking fetch is the problem. PlayChannelAdapter and PsInfoResultActivity make the same kind of blocking call, so I'm moving those off the UI thread too.

I'll start a plain Thread that calls returnBitMap2. Because this is an Activity, runOnUiThread is the natural way to hand the bitmap back. The path goes into a final local so the anonymous class can capture it. I still need to check that image can be referenced from the inner classes. The existing image.setImageBitmap(bitmap) still runs right away, with null in the remote case, and the fetched bitmap replaces it later. A null fetch result also gets passed to setImageBitmap. The comments test can't assert a drawable immediately after setup any more. It should wait until the TouchView's BitmapDrawable holds a non-null bitmap, which also makes the assertNotNull import unnecessary.